Building a certificate signing request does not compile. The extension-building and CSR-encoding code in the abstract key store service uses calls that throw IOException, but those methods do not declare it. That exception should reach callers so they can report encoding failures.

In AbstractKeyStoreService, buildExtensions turns a JSON array of {"oid", "value"} entries into an ExtensionsGenerator, and encodeCsr feeds the name, extensions and key pair into a JcaPKCS10CertificationRequestBuilder. Right now buildExtensions declares only JSONException and encodeCsr only OperatorCreationException. Adding extensions and producing the encoded request probably go through BouncyCastle calls that throw IOException, so the code as written won't compile.

I could catch IOException inside each method and wrap it in an unchecked exception. The package is gaining unchecked types such as its own KeyStoreException. But both methods are protected helpers for subclasses, and a checked IOException lets the caller decide how to report an encoding failure. So I'll add IOException to both throws clauses. Then every subclass and caller of these methods still needs a look to confirm it handles or propagates IOException. A test should check that a valid SAN array produces a CSR string, and that a malformed value surfaces as an exception and not a silent empty request.